In the remove-background editor fragment, three listeners are built from classes with unclear names pulled in from unrelated packages: u_2 from androidx.activity, i_2 from the Material text-field package, and h_2 from ya. These are the back-press callback, the touch listener on the preview button, and the brush tab selection listener. Nobody reading the fragment can tell what those objects do or why they come from those packages. I want these three handlers to have names that say what they do and to live with the editor code, with no change in behaviour.

In onViewCreated, the fragment registers three handlers through odd types. The back callback is u_2(this), added to the activity's onBackPressedDispatcher and tied to viewLifecycleOwner. The preview button's touch listener is i_2(this, 2). The tab layout's selection listener is h_2(this). The imports point to androidx.activity, com.google.android.material.textfield and ya. Those packages have nothing to do with this editor, so these classes probably share one body and pick their behaviour by index or by the type of the host they receive, much like EditorClickListener already does with its integer argument. The names tell a reader nothing.

I'll add three named classes beside the fragment: RemoveBackgroundBackCallback, CompareTouchListener and BrushTabListener. Then I'll drop the three imports. I keep the constructor shapes exactly as they are. In particular, CompareTouchListener still takes the fragment and the 2, so whatever branch that argument selects keeps running. I won't fold the handlers into lambdas inside onViewCreated. The separate-class pattern matches EditorClickListener, keeps the fragment short, and lets each handler be read on its own. Before writing the new classes, I still need to check what the old ones do for these arguments, so the bodies match: back handling, showing the original image while the preview is pressed, and switching the brush mode.

Edge cases to keep intact: the back callback must stay lifecycle-scoped so it is removed when the view is destroyed. The tab listener must keep mapping tab index to brush-mode ordinal, with tab 0 as erase and tab 1 as restore, because the selection code right after it relies on that order. Tests should pin three things: pressing back behaves as before, holding and releasing the preview toggles the comparison, and selecting a tab updates the view model's brushMode. Any other callers of u_2, i_2 or h_2 elsewhere probably still need a look.